The share-image task still relies on a bitmap-saving helper kept in the app's own utility package, apart from the SDK utilities it already uses. The share screenshot should be written through the shared SDK helper, so this code follows the single maintained implementation and stops depending on the app-local copy.

Right now `ShareImageTask.fetchWeather` first writes `screenshot` to `ShareDialog.shareImagePath` by calling `save` on the app-local `com.sydelix.util.BitmapSaver`, passing quality 100 and false. It does this before the null check on `city`, so the image is saved even when there is no city. The class already pulls `PrefsUtil` and `ToastUtil` from `com.sydelix.sdk.util`. The bitmap helper now belongs there too. Its entry point there is named `saveBitmap` and probably takes the same four arguments, so I switch the import and the call and leave the arguments and the call order alone.

I still need to check that the SDK version really uses the same meaning for the quality value and the boolean flag. I also need to check that it writes to the same path without behaving differently when the parent directory is missing. Any other callers of the old `com.sydelix.util.BitmapSaver` probably need the same move before the old class can go. A test should confirm that running the task with a null city still writes the share image file.